The third-server search loader hands results to its callers untyped, as Any. ThirdServerFragment then casts the data to a list of songs by hand. The loader should state that it delivers a list of songs, so callers get typed results without unchecked casts.

Today SongsLoader.load takes a LoadCallback<Any>. It passes that callback to SongsRequest.send, which accepts LoadCallback<in List<ISong>>, and that compiles only because of the contravariant "in". So each onSuccess in ThirdServerFragment, both the search and loadMore, receives Any and does an unchecked "as List<ISong>". The parse lambda already produces List<ISong>, so nothing is gained from the widening. It only hides a type the compiler could check.

I will make load take LoadCallback<List<ISong>>. I could keep the "in" projection on SongsRequest, but I'll drop it there as well, in both the constructor and send, so the request's callback type matches exactly. Both anonymous callbacks in ThirdServerFragment then become LoadCallback<List<ISong>> and take the songs list directly, with no cast. Other callers of load or SongsRequest.send that still pass a wider type probably need the same update, so I'll look for them. The emptiness check that ends loadMore stays the same. A test should confirm that a parsed page reaches onSuccess as a List<ISong>, and that an empty page still arrives as an empty list.